The helper methods in our app utilities class are hard to read. Parameters and locals carry vague names like paramContext, paramInt, paramString and localByteArrayBuffer. One method builds an object it never uses, and another wraps a value in a cast it doesn't need.

I'd like this class tidied so the code says what it does: descriptive names, no dead allocations, and no redundant casts or temporaries. The network helpers are getting the same treatment at the same time.

Behaviour must not change. Callers and results should stay exactly as they are today.

The utilities class is a set of static helpers. getScreenSize reads width and height from the application context's display metrics. getVersionCode looks up the package's versionCode and falls back to 1 when the package manager throws NameNotFoundException. A size formatter turns bytes into a one-decimal megabyte string. getAppId, getPid and getChannel parse raw resources with Integer.valueOf. readRawResource reads a raw resource byte by byte into a ByteArrayBuffer and decodes it with the given charset. It returns "" on an encoding or IO error and closes the stream in a finally block. All of this works. The trouble is readability.

The names carry no meaning. Every method except the size formatter takes paramContext. readRawResource takes paramInt and paramString, which are really a resource id and a charset name. Its locals are called localInputStream, localByteArrayBuffer, i and str, and its exception variables carry names like localIOException2 and localIOException5. It is unclear why they look this way, but they make the code read like noise. I want to rename them to context, resId, charset, in, buffer, b and e.

There is also dead code. getScreenSize allocates a DisplayMetrics into localDisplayMetrics and never touches it, because the real metrics come from getResources().getDisplayMetrics(). I'll drop that allocation.

In the size formatter, the value is computed as (float)((float) size / 1024 / 1024). The inner cast already makes the division float, so the outer cast does nothing. Removing it gives the same float value.

In readRawResource, the decoded string goes into str only to be returned. Returning the result of EncodingUtils.getString directly is clearer, and the finally block still runs and closes the stream either way.

I'm deliberately not restructuring anything. The code hints at alternatives, such as rewriting readRawResource with a bulk read or try-with-resources, or hardening the Integer.valueOf parsing. Each of those would change behaviour or the supported API level, and the goal here is a pure cleanup that reviewers can check line by line. The parsing quirks are worth a separate look. The existing comments describe them: Integer.valueOf throws on empty text or whitespace, and the megabyte string follows the default locale's decimal separator. This cleanup leaves that behaviour as it is.

Reusing the name e in every catch clause is fine. Each catch parameter is scoped to its own block, and the one inside the finally block is not nested in any of them. Renaming the public methods' parameters doesn't affect callers, since Java binds by position.

The network helpers get the same treatment in parallel. Their parameters become context, and the magic strings for service names and the magic numbers for the Wi-Fi type and the telephony network types become the named Context, ConnectivityManager and TelephonyManager constants. The ternary in isNetworkAvailable simplifies to a negation.

Since nothing should behave differently, tests should pin the current results:
- getVersionCode returns the manifest value, or 1 when the lookup fails.
- The size formatter turns 1572864 bytes into "1.5M" under a locale that uses a dot.
- readRawResource returns a resource's full decoded text for a known charset.
- getScreenSize returns width before height.